Response handling across the app checks for a successful server reply by comparing `getSuccess()` against a bare `1`, repeated in many fragments and activities. The success code should be expressed once, shared from the networking library, so every screen reads it the same way.

In `ProjectFragment`'s observer, a response whose `getSuccess()` is not `1` shows the server message through `ToastUtil` and returns, leaving the current list alone. The same literal `1` appears in `ProjectFragment2`, `MarketFragment`, `AccountFragment`, `FlashFragment`, `NewsCategoryFragment`, `InviteFriendsActivity`, `NewsActivity` and others. It is a magic number with no name saying what it means. If the backend's success code ever shifts, every copy would need hunting down. I'll compare against `ResponseCode.STATUS_OK` from `com.example.libnetwork` and import it in each file. I'm not adding a helper such as `isSuccess()` on the beans. That would touch every bean class, while a shared constant keeps each call site's structure as it is.

The behaviour must not change, so `STATUS_OK` has to be `1`. I still need to check that in `ResponseCode`, and check that its type compares cleanly with what `getSuccess()` returns. The early returns on null and the toast on failure stay as they are. A test should pin down that a response with success `1` still fills the list, and that any other value still toasts and keeps the old list.